Several test classes each keep their own private copy of the same helper. It fetches the signed-in user's profile from the server's memberinfo endpoint using the stored access token. DataServiceTest, PicturesTest and ProfileTest all repeat it word for word, along with the same imports. The test helpers should be shared from the common test base instead, so a change to the endpoint or the token handling happens in one place.

Right now DataServiceTest declares a private static serverProfile() that builds a memberinfo URL from HttpApi.API_REQUEST_IP_OR_DOMAIN_NAME and UserInfoUtils' stored access token. It runs the request with a fresh OkHttpClient and returns the "data" object of the JSON reply. PicturesTest and ProfileTest carry the same method, which is why each file imports HttpApi, JSONObject and the okhttp3 classes. Every one of these classes already extends JobBase. So the natural home is a protected static serverProfile() in JobBase, and each subclass can drop its copy along with the imports that only that copy needed. I prefer this over a separate utility class because all the callers share the base, and JobBase already imports okhttp3 and UserInfoUtils.

In this file, HttpApi, UserInfoUtils, JSONObject, OkHttpClient, Request and Response become unused once the local copy goes. I still need to check that no other code here uses them before I delete the imports. JobBase will need JSONObject and Response imported. Calls to serverProfile() keep the same name and signature, so any callers compile against the inherited method unchanged. The existing tests that compare against the server profile should pass exactly as before.